The partner shipper's "my drivers" screen is only ever tested in its empty state. The test opens it and checks for the "暂时没有符合条件的数据" placeholder, so nothing proves that a driver who registered with the shipper's own recommend code actually shows up there. Extend the test so such a driver is listed with the right name and a pending-review status. Invite-driver must still work afterwards.

Right now pShipperBindsAndUnbindsCarriageCompaniesAndInvitesDrivers audits the recommended shipper 13880000032 and throws away the response. Later, on PSMyCarrierActivity, it waits for the tv_base_fail empty-state text. That only exercises the failure or empty path of the list. To get a real row, a driver has to exist who was recommended by this shipper. For that I need the shipper's own userCode, which the audit control call appears to return in its JSON. I'll pull it out with a regex on "userCode" rather than adding a JSON parser to the test. Then I register a driver, Sun at 13880000033, through the /test/driver control endpoint with that recommendCode, before the shipper logs in. The AgentJobsTest does the same for the agent's drivers, so the approach stays consistent.

On the screen I'll take the RecyclerView inside the SwipeRecyclerView psmy_carrier_recyclerview. I wait until row 0's tv_item_carrier_name reads "Sun", then assert that tv_item_carrier_status reads "审核中", because the driver is presumably unaudited. I call TestBackend.settle() before tapping btn_ps_invite_driver so the list's pending requests don't race with the share dialog. The regex assumes userCode is word characters. If the backend's response shape changes, the test breaks here, which is acceptable.